Room detail responses carry their own copies of the user row (nickname, organisation name, type, user id), and those copies duplicate the user row from the room-management bean. That means the same row is defined three times and can drift apart. Room-detail user rows should be the same kind of object as the room-management user row, with no behaviour lost.

Two nested classes inside RoomInfoDetailBean each declare their own UserBean. Each one is Serializable, holds private nickname, orgName, type and userId fields, has a four-argument constructor, and exposes only getNickname(). RoomManageJsonBean.UserBean probably describes the same row, so the copies add nothing. I'm making both nested UserBeans extend RoomManageJsonBean.UserBean and forwarding the constructor to super. I keep the nested names so callers that build these objects and JSON parsing that targets the nested types keep working. The other choice is to delete the nested classes and retarget every field type, but that touches more code.

This depends on a few things I still need to check. RoomManageJsonBean.UserBean must be Serializable, must have an accessible constructor with the same argument order, must expose getNickname(), and must be subclassable. I also need to see how the JSON library treats fields declared in a superclass. A test should deserialize a room detail payload and confirm getNickname() and the other fields come through, and it should check that Java serialization still works.